The governance jobs tests do not cover two people-picking dialogs. One is choosing who established a policy. The other is choosing a solution's owner from its owner group. Both should offer only suitable people. For a policy's "established by" list, the picker should offer only active people. For a solution's owner, it should offer only active members of the solution's owner group, and picking one should set that person as owner on the solution. Without tests, regressions that list inactive people or members of other groups would go unnoticed.

The test class already checks policy ownership changes through the journal. For example, a PLUSGOWSHP-style action leads to OWNER=SYSADMIN on POL200 and leaves POL100 alone. Nothing yet exercises the policy's "established by" relationship, :PLUSGPOLESTBY, or its person selector, PlusGPolicyEstBySelectPeopleBean over PERSON. Nothing exercises PlusGOwnerBean on a solution either, where the candidate set is PERSONGROUPVIEW. I want both scenarios driven through the same session and event machinery the other tests use, not by calling bean methods directly. That way the dialog binding, the addrow and selectrecord events, and SAVE all take part.

For the policy I bind the estby table and the selpeople dialog, add a row, set PERSONID to WILSON and save. The journal should then show an inserted PLUSGPOLESTBY row for POL100 with WILSON. Opening selpeople should then offer exactly 2 people. That count depends on the seeded data: it presumes the fixture holds inactive people who must be filtered out. I need to check the seed data so that 2 really means "active ones". I should also check whether WILSON, already added, counts among them.

For the solution I open a separate AppInstance on PLUSGSOL with the SOLUTION object and PlusGSolutionAppBean. I set PLUSGOWNERGROUP to PUMPS and fire plusgowner. Exactly one candidate, WILSON, should remain, which rules out both the inactive PUMPS member and people in the TANKS group. selectrecord should return 1, and the journal should record PLUSGOWNERGROUP=PUMPS and PLUSGOWNER=WILSON together. The fixture data probably needs those people and groups added, which I have to confirm against the stub data.